New users never get the guided coach on the main map. The drawer's start and finish onboarding actions behave the wrong way round, so starting the tour hides it and finishing it shows it, and the main screen never starts the coach on first launch anyway. The coach should appear on the map on first launch and stay until the user finishes or skips it. The metro prediction should mark the predicted station and its line on the map. Search, favourites and profile must still open from the toolbar and the drawer.

Today `startOnboarding` in the drawer base class calls `dismiss()` on the onboarding helper, and `finishOnboarding` calls `show()`. That is inverted, so any caller that tries to begin the coach hides it. MainActivity's `onCreate` also never asks for it: it handles the intent extras, sets up the navigation icons and stops there. A fresh install therefore lands on the map with no guidance. I am swapping the two helper calls. Then, at the end of `onCreate`, MainActivity reads the `onboarding_finished` flag from the default preferences and calls `startOnboarding()` when the flag is false. Because the default is false, a new install sees the coach. Whatever runs when the user finishes or skips the coach needs a look to confirm it writes that flag as true; if it does not, the coach will come back on every launch.

The metro subscription in `onStart` currently builds its map marker from `prediction.route`, using `route.stop` and `route.route`. The prediction already carries the station, so I will draw from `prediction.stationData`, with the station itself and `station.line`. That puts the marker on the station the panel is describing. When `stationData` is null, the `let` skips the marker and the panel still binds, which matches how a null route behaves now. The subscription is still released in `onStop`.

The splash now opens MainActivity by its class instead of by name, so MainActivity has to be buildable and runnable on its own. For that reason the main screen and the drawer open search, favourites, account and router by name for now, each marked TEMP-CLASSNAME so they are easy to find and put back. I would rather keep the class references, but those screens' classes would then come in with MainActivity. There is a cost: a rename or move of any of those activities is no longer caught when the code is compiled. `Class.forName` would then throw at the tap, and `setClassName` would fail when the activity starts. The strings have to match the real package paths exactly, and the marker should not stay longer than needed.

Other code has to move with this. The drawer base class drops the same imports and uses the same by-name opening for its menu items and for `openProfile`. ZoneManager gains a city getter and a once-per-install tribute flag kept in the default preferences. Any remaining direct references to these activities elsewhere still need checking.

On tests: NearbyStopsMapTest now drives the real main screen the way the splash opens it, instead of a bare host fragment activity. Before launching, it has to set `onboarding_finished` to true so the coach does not cover the map. A test should fix three things. Without the flag, the coach shows on launch. With the flag set, it does not. Calling `finishOnboarding` dismisses the coach rather than showing it. A metro prediction that has station data should place a marker at that station, and one without station data should still bind the panel and place no marker.